Concurrent edits to the dashboard configuration can corrupt the in-memory cache. When two requests update the same threat group at nearly the same time, the second one can edit an instance that is no longer in the cached list, so its changes go to a stale object and the cache can end up with a duplicate entry for one display colour. Listing active groups while an update runs can fail with a concurrent modification error. Alert config updates are not reliably serialized. Concurrent updates and reads must leave one consistent, current entry per group and one consistent alert config.

Today the threat group update walks `threatGroups`, a `Collections.synchronizedList`, without holding the list's own monitor. It finds the first group whose display colour matches the DTO, then locks that group instance while it applies the attributes, saves through the repository and swaps the saved instance into the cached list by removing the old one and appending the new one. The active-groups method also iterates the same list without holding its monitor. A synchronized list only makes individual calls atomic. Iteration still needs the caller to hold the list's lock, so any iteration that overlaps a remove and add can throw ConcurrentModificationException.

The group lock has a subtler flaw. Suppose thread A and thread B both find instance X for the same colour. A takes X's monitor, saves, and replaces X with the saved instance Y in the list. B then gets X's monitor and edits X, which is no longer cached. Its `remove(X)` finds nothing, and it appends another saved instance, so the list now holds two entries for one colour, and A's state can be lost. The lock protects an object that the critical section itself retires. That is why the lookup has to sit inside the same critical section as the swap. I'll wrap the lookup, the not-found check, the update, the save and the swap in `synchronized (threatGroups)`. A waiting update then always searches a list that already reflects the previous swap. I'm keeping the inner per-group lock. It is now redundant for this method, but it is harmless, and other code may rely on locking a group instance. I still need to check that nothing takes a group's lock and then the list lock, because that order would risk deadlock against the new list-then-group order.

The alert config has a related problem. `updateAlertConfig` synchronizes on `this.alertConfig`, which throws if the field is null. It is also probably reassigned once the saved config comes back, I'd guess inside `updateAlertConfigAttributes` or just after the save. If so, two callers can hold monitors on different objects and run at once. A dedicated `final` lock object fixes both problems, because its identity never changes and it is never null. The method still dereferences the config, so it still relies on `afterPropertiesSet` having loaded it, and I'll keep a shorter comment saying so.

One alternative is to keep the group-level lock and re-look-up the group after acquiring it. That is still racy between the lookup and the lock, and the code gets harder to follow. Copy-on-write lists or a map keyed by colour would mean larger changes to how `getThreatGroups` sorts and returns the groups. The coarse list lock is simple. Its cost is that the repository save now runs while readers of the list are blocked. Updates are infrequent admin actions, so I accept that.

Throwing `ThreatGroupNotFoundException` inside the synchronized block releases the monitor normally, so nothing stays locked. I also want to check the other places that iterate or copy `threatGroups` and `inboundThreatGroups`/`outboundThreatGroups`, especially the sorting in `getThreatGroups`. If they copy or stream without the list monitor, they have the same iteration hazard and probably need the same treatment.

A test should start several threads updating the same disposition and colour at once against a stub repository that returns fresh instances. It should assert that the list size doesn't change, that exactly one entry exists for that colour, and that it is the last saved instance. A second test should call the active-groups method in a loop while updates run and assert that it never throws. For the alert config, concurrent `updateAlertConfig` calls should run one at a time, which a repository stub can check by recording overlapping entries.